The delete-account screen cannot be built or used. It refers to a session manager, a confirm dialog, result and request types, a status-code enum, helper functions and a view model that do not match anything in this project. It also calls members with unclear short names that nothing here provides. I want the screen wired to the project's real pieces so it works from start to finish. It should show its title and an app-named message, and ask for confirmation, including the password for e-mail accounts. Then it should delete the account, sign out of Facebook and Google, and open sign-in.

Right now the fragment's imports point at packages such as auth.SessionManager, dialog.ConfirmDialog, model.DeleteResult, model.PasswordResult, request.VerifyPasswordRequest, status.StatusCode and viewmodel.ProfileViewModel. These probably resolve to nothing in this project. The body also calls members whose names are unclear and have no counterpart I can find: y4, o4 and C4 on the dialog, v() on the Google client, j00.a_2.e for logging, and com.facebook.a_2 as the token type. The real building blocks exist under other names: ConfirmDialogFragment, DeleteAccountViewModel, DeleteResponseState and SignInResponseState, ApiErrorCode, SignInReq, Facebook's LoginManager, and extension helpers in app.common.util.

I plan to import each real type under the name the body already uses, with `as` aliases. That keeps the flow of onDeleteClick, setupObservers and handlePasswordResult readable and unchanged in shape, and it confines the risk to the imports. Renaming every use across the body would be cleaner long term, but it touches every line and makes the behaviour harder to compare. Where the real API differs, I adapt each call individually. The dialog gets setPositiveButtonText and setNegativeButtonText, setTitle, isCancelable = false, dismiss() and show(fm, "TAG"). The Google client uses signOut(). Logging goes to Timber. The result cases become Failure instead of Error, and the payloads become deleteResponse and signInResponse. HttpException exposes body. Several helpers are extensions, so hasMinLength, isFacebookLoggedIn, isGoogleLoggedIn and buildDeepLink become receiver calls. The view model exposes userInfo as a property with isSocialLogIn. The toolbar accessor becomes getTitleView.

Password verification changes meaning, not just name. The project signs in with SignInReq, which carries the password, e-mail, device id and platform rather than a user id. So I call accountRepository.obvaToLogin with the dialog's input text, the stored user's email (or empty), and deviceInformation's deviceId and platformName. A successful sign-in with DATA_FOUND then starts the delete. For an HttpException, the status code is still read from the JSON error body, and only INCORRECT_PASSWORD produces a message. The dialog's showMessage and hideMessage replace the progress calls around the request.

Edge cases stay as the comments describe. With no stored user info, isSocialLogIn is null, so neither dialog opens. A social account gets the plain confirmation and deletes on confirm. Otherwise the password dialog refuses blank or short input in place and sends nothing. Color.parseColor still needs an attached activity and a valid colour string.

Other parts must move with this. StringRes needs the delete-screen entries: title, prefix and suffix, button texts, confirm and password prompts, the login deep link, the error and password messages. Koin's sdkAccountScreensModule must register DeleteAccountViewModel, whose constructor takes seven dependencies. ConfirmDialogFragment needs lambda-style positive and negative click setters wrapping its callback interfaces. Its binding and drawable imports and its getTheme resource also need correcting so that it builds.

A test should host the fragment in a plain activity, because no settings row opens it. It should check the title "Delete account" and that the message contains the app name. It should click delete and find the "TAG" dialog showing the password prompt and a "Delete" button. Entering "short" should give "Password must be at least 8 characters." Entering the right password should start an activity with the login deep link and redirect_login false. After that the session should be logged out, the activity should be finishing, and signing in again with the same credentials should no longer succeed.